The payment basket has no end-to-end test coverage in our Robolectric server suite. We can't check that paying the whole basket from one account empties it and debits the right balance. We also can't check that a payment the server refuses stays in the basket while the paid ones leave it. Writing those tests is awkward today because the shared payments test base has no way to pick an account in the account-choice dialog. It also has no way to put a server-calculated payment into the basket the way the payment form does. Both should be easy from any payments test.

The payments test base currently signs in the main client, can find a drawn form field by its tag, and can answer the verification code dialog. It stops there. A basket test needs two more steps. First it has to seed the basket with real calculated payments. Then it has to pick the paying account on the basket screen. Without shared support, every test would repeat the dialog handling and the calc request. So I'll put both steps into the base class, next to the existing field and code helpers.

For the account choice, I want to drive the UI as a user does rather than set state behind the screen. That way the test covers the dialog wiring too. The helper clicks the field and waits until a fragment tagged AccountChooseDialog.TAG shows up in the activity's support fragment manager. Then it reaches into the dialog's window for R.id.accountsListView. It walks the adapter, casts each item to AccountItem, and compares its number. When one matches, it calls performItemClick with the adapter's view for that row and waits one more turn so the selection can settle. A null adapter or no match has to fail loudly. So after the loop it throws an AssertionError saying the number is not offered, rather than returning quietly and letting a later assertion fail for an unclear reason.

To seed the basket, I could build BasketValue objects by hand with made-up calculation ids. But then the server wouldn't know those calculations and the payment would be refused, which is exactly what one test wants to provoke on purpose, and only once. For the normal case the value should match what PaymentFormActivity.toBasket produces. So the helper builds a RequestForm for the payment id and group, adds one RequestField for the input, and adds an "amount" CalcField only when an amount is given. It sends this through a ServiceFactory whose Gson has PaymentInputDeserializer registered for Input, and asserts the response isn't null. Then it fills the BasketValue from the calculation. The id comes from calc.id, the amount from getRupTotalAmount, and the commission from getCommission for the RUP currency. It also sets the payment id, the name, and an icon template built from the payment id, and stores the value through BasketHolder.toBasket. I probably need to check that this field set matches what the form screen stores, so the basket screen renders these items like real ones.

The helper returns the BasketValue, so a test can inspect what was stored. The tests themselves go in a new basket test class. One seeds two payments of 150 and 100 and checks the list count and the "250.00" total. It chooses account 2226290000000011, pays, and confirms the PAYMENT_MAKE code. Then it expects MainActivity to start with the "paid all" message, the basket to be empty, and balance 10001 to read 24750.00. The other mixes one real calculation with a stale hand-built one and checks that only the refused payment is left in the basket.

For the imports, I need ListView, DialogFragment, GsonBuilder, the deserializer, the request and calc models, AccountItem, AccountChooseDialog, BasketValue, BigDecimal, ArrayList and Collections.